The message log view can only replace its whole text, so the window has no way to add one message at a time or to empty the log. Each message should be able to carry the time it was written, shown before it. Closing the view should also release its widgets, as the other log view does. The widget tags should follow a clear, distinct naming.

Right now MessageLogView builds a read-only CsTextArea tagged tag + "_messages" and a CsContentPanel tagged with the bare view tag. Its only way to change the log is setText, which replaces everything, and it has no dispose of its own. Giving the panel the same tag as the view itself is probably a source of confusion when widgets are looked up by tag. I will tag the text area "log_" + tag and the panel "main_" + tag. ViewDescriptor is gaining getTextArea(tag), so callers and tests can fetch the log by its tag, and every caller that still builds the old tag strings needs a look.

I will add clear, which sets the text to empty, and appendMessage(message, time), which puts a "[time] " prefix in front when time is non-null. The time comes from DateFormat.getTimeInstance(MEDIUM), so it follows the locale. Whether appendText adds line breaks is something I still need to check in CsTextArea. For dispose I will use the same shape as LogView's new one: dispose contentPanel if it is non-null, then call super.dispose. Tests should pin down that the prefix appears only when a time is given, that clear leaves the text empty, that the text area can be found under the "log_" tag, and that dispose runs cleanly.